The login test suite covers reaching the home screen but has no check for the logout path. A logged-in user who taps "log out" on the profile tab should land on the logged-out dashboard. Their session should be wiped from the stored user data, and the app state should go back to the intro state. If a regression left a stale session behind, the user could silently stay signed in. That path needs coverage.

Today LoginTest drives the OTP flow and asserts that HomeActivity is the next started activity. Nothing exercises the reverse. I want a test that starts logged in through Launch.loggedIn(server) and builds HomeActivity from the splash intent. It switches to the profile tab via its bottom-navigation id, msisdn_navigation_profile, and then taps the log-out view, tv_log_out. I reuse the same AuthScreens.tap and Launch.nextStarted helpers with the 20_000 wait so the test matches the existing ones. The first assertion is that the next started component is LoggedOutDashboardActivity.

Checking only navigation isn't enough. A logout that opens the right screen but leaves persisted data alone would still pass, so I also read the stores. I get the SalamApp from ApplicationProvider and read Launch.userStore(app).data.first() and Launch.appStore(app).data.first() inside runBlocking. The session should be the empty string, and appState should equal APP_STATE.INTRO.ordinal. That needs the coroutine flow imports plus SalamApp and APP_STATE. I'm assuming the logout writes finish before the new activity is started. If they happen asynchronously afterwards, this read could race, and that is worth a look when I run it.